The attribute info class, and the symbol info class beside it, wrap every array clone in an explicit cast back to the array's own type, for example (AConfiguredName[]) before configuredNames.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and draw compiler or IDE warnings. Please remove them without changing any behaviour.

Right now AArisAttrInfo clones arrays in five places. The constructor copies p_names into configuredNames. The nested AAttrValue constructor copies p_valueNames. The getters getValueNames, getConfiguredNames and getValues return copies. Every one of these calls casts its result to AConfiguredName[] or AAttrValue[]. The cast is left over from pre-generics Java, where array clone() returned Object. From Java 5 on, an array's clone() has a covariant return type of the array type itself, so the casts do nothing. Dropping them is the whole fix. The copying semantics stay exactly the same. The constructors still take defensive shallow copies, the getters still hand out fresh arrays, and a null argument still throws NullPointerException, as the comment says. The values field is assigned directly in the constructor, not copied, and I leave that alone because this is only a tidy-up.

The same pattern sits in AArisSymbolInfo for byte[] and AConfiguredName[], so I clean that up at the same time. Other files probably have it too and still need a look. No new test is needed because nothing observable changes. Existing tests that check a returned array is a distinct copy with equal contents should keep passing.